The call test presses the accept and hang-up buttons with raw performClick calls and surrounds them with hand-tuned idle waits. The test should instead tap these buttons the way a user would, through the shared driver's tap helper. That keeps the test honest about real interaction and stops it from depending on guessed delays.

In the incoming-call test, the callee's VideoCallActivity accepts the call by idling 1100 ms and then calling performClick on tv_accept. Hanging up later calls performClick on iv_calling_stop, followed by a 1500 ms idle, before the TwoButtonDialog is looked up. These waits exist because the screen probably ignores or delays clicks for a short time, and its confirm dialog needs the looper to run. The numbers are hand-picked for this one test, and a raw performClick skips whatever a real tap goes through.

The chat tests now use AppDriver.tap for the heart, gift and call buttons, so I'll use it here too. Then every test presses buttons in one consistent way. I'm assuming tap covers the click debounce and idles the looper afterward, so I can drop the 1100 ms and 1500 ms waits. That assumption still needs a check against the tap helper. The 2000 ms idle after accepting stays, because the caller still needs time to receive onLocalInvitationAccepted. The assertions stay as they are: the caller is told of the answer, the coins charged match, the timer reads as expected, and the confirm text still appears.